Resetting an organisation's workflow preset configuration also wipes the group assignments of every preset in that organisation. After such a reset, those assignments should stay in place, so that admins do not have to rebuild which groups each preset belongs to.

The method sets up a WorkflowPreset pattern with the orgId and loops over every matching preset. For each one it builds a WflPresetGrps example carrying the preset id and calls deleteByExample on WorkflowPresetGroupMapper. After the loop it returns daoFactory.deleteConfig for WORKFLOW_PRESET_CONFIG. That per-preset delete is what removes the group mappings, and it happens inside the same connection as the config deletion.

I will keep the loop and the final deleteConfig call. Inside the loop, I will replace the delete with a countByPresetId call on the same mapper, which reads instead of modifying. Its result is not used here. I still need to check whether the call is needed at all, or whether the loop could go, before I settle on this form. I also need to look at how presets are stored. If deleteConfig removes the presets themselves, the mapping rows may be left pointing at presets that no longer exist, and something else may need to deal with that.

A test should create an organisation with presets that have groups and presets that have none. It should then delete the config and check that the group mapping rows for those presets are still there, and that the method returns the same result deleteConfig gives.